The XML loading helpers in the match schedule loader, and their copies in the team loader and the team points downloader, are hard to read. They call the tag they search for `appTag` and pass its text through temporaries named `appID`, though it can be any element and any value. There are also stray double semicolons. The code should read clearly, with behaviour unchanged.

In `MatchScheduleLoader`, `readString` advances the parser. It keeps calling `next` until it lands on an element whose name equals the requested tag, then returns `readText`. `readInteger` parses that string with `Integer.parseInt`. The parameter is called `appTag`, and the intermediate results are stored in variables called `appID`. That wording is misleading: these helpers read team, match and point fields, not application IDs. The constructor also ends in a doubled semicolon. I rename the parameter to `tagName` and update the doc comment to match. I return the results directly rather than through single-use locals, and I drop the extra semicolon.

The same helpers are copied into the team loader and the team points downloader, so I apply the same rename there. In the downloader I also remove the stray semicolons after a do-while and a while block. None of this should alter behaviour. The null check on the name, the skip loop and the parse all stay as they are. Non-numeric text still throws `NumberFormatException`, and a missing tag still runs until the parser throws. Existing parsing tests on sample XML should pass unchanged.